Pages opened in the in-app web view have no way to take a payment. A page such as an activity's fee or order page can show an order, but nothing lets it hand that order to the app's payment flow, and the payment screen's result never gets back to it. Users cannot pay an activity fee from the page that shows it, and a stale order is never handled. I want a page to be able to ask the app to pay an order, passing the order as JSON. The app should run its usual payment flow and then handle the result.

Right now the web view activity sets up its WebView with settings (DOM storage, wide viewport, overview mode) and its own WebViewClient and WebChromeClient. It exposes nothing to the page. Payment lives in PaymentUtil, which is built around a host activity. Its loadPayment takes a PayReqData, and it probably starts a payment screen with REQUEST_CODE_PAYMENT. It also has onPaymentResult, which takes an order state code and an order number. Nothing in the web view ever builds a PaymentUtil, so a page cannot start a payment.

I'll add one PaymentUtil per activity, created in onCreate after setContentView, so it is ready before the page loads. I'll register the activity itself as a JavaScript interface under the name "js2java_android". Pages must call it by that name. The only method exposed is payOrder(String), marked @JavascriptInterface, so nothing else on the activity can be called from script. payOrder parses the JSON into PaymentUtil.PayReqData with BaseData.fromString and passes it to loadPayment. I could have written a separate bridge class, but using the activity is simpler because it already owns the result callback that the payment needs.

That callback is onActivityResult. When the request code is REQUEST_CODE_PAYMENT and the result is RESULT_OK, I read the "order_state_code" and "order_num" extras and give them to onPaymentResult. It matters that PaymentUtil is the one doing this. Going by the test, that includes showing a toast when an order has gone stale and reloading the page. Other results are left to super.

Some edge cases still need care. JavaScript-interface calls arrive on a WebView background thread, not the main thread. I need to check whether loadPayment is safe to call from there, or whether it posts its UI work itself. The JSON parse could fail on bad input, and that is probably not handled. Subclasses such as ActWebViewActivity get the bridge too. The test should open an activity page from the home screen's activity list, call payOrder with an order that has gone stale, and check that the stale-order toast appears and the WebView reloads exactly once. It should then pay a valid order and check that it ends up unpaid.